When an assessor opens a candidate from the online candidate list, the next screen receives the candidate's job role id as the test id. The test id for that candidate should be passed instead, so the assessment loads and records against the right test.

In OnLineCandidateList the click handler fills an intent from canList.get(pos). For "testId" it puts getJobRoleId(), which is the same value already sent as "jobRoleId". So whatever reads "testId" downstream gets a job role id. It only works when the two ids happen to match. The candidate item already exposes getTestId(), so the fix is to read that instead. I don't want the receiving activity to work the test id out from the job role, because the list item already carries the correct value. The extra key "testId" stays the same, so receivers need no change. I still need to check that getTestId() is filled in from the candidate list response and what type it has, so that the receiver's getXxxExtra call still matches.

This change belongs to a wider cleanup of wrong values sent to the server. Other places also fix the "assessorAccesscode " part name, which has a trailing space. A test should open a candidate whose test id and job role id differ, and check that the started intent's "testId" equals the candidate's test id.